The order book, order list side panel, quote rows and adapter read quote fields through accessors whose names don't match what they hold. The previous close is read through getBuyQuantity, the day's high and low through getSellQuantity and getSellAmount, last through getBuyPrice, open through getBuyAmount, volume through getSellPrice and value through getNetQuantity. The screens behave correctly, but the code is misleading, and anyone editing it can easily pick the wrong field. Callers should read these values through accessors named for what they mean, and what each screen displays and how it colours prices must stay exactly the same.

In the order book view, closing is set from stock.getBuyQuantity() when FormatUtil.findStock finds the stock. Otherwise it stays 0, and every price is drawn white. In both the mirrored and normal layouts, each bid and offer row gets a roughly 15% white overlay when its getOpenInterest() lies in the inclusive range from getSellAmount() up to getSellQuantity(). The fragment's comment and quote panel confirm what these fields mean: getBuyQuantity is the previous close, and getSellQuantity/getSellAmount are high and low. So the highlight marks prices inside the day's trading range, and closing is the reference for colour. The behaviour is fine. The names are the problem.

I'll switch the callers to meaningfully named accessors on Position2: getPrevPrice, getHighPrice, getLowPrice, and in other places getLastPrice, getOpenPrice, getVolume and getValue. Another option is to keep the old names and just add comments at each call site, but the adapter already carries comments explaining getSellAmount and getSellQuantity, and that didn't solve the problem. The code is clearer when the name says what the field is. Whether the new accessors simply read the same underlying fields still needs a look in Position2 or its mapping. If they do, nothing changes at runtime. If the mapping differs, this becomes a behaviour change and not just a rename.

Edge cases stay as they are. A null stock skips the highlight and leaves closing at 0. The range check stays inclusive at both ends, with high compared using >= and low using <=. In the fragment and quote rows, the fallback when the last price is 0 still applies, where the previous close is shown and the change is zero. I'll update the order book adapter, the order list fragment and the quote row view in the same way, including their comments, and search the rest of the project for any remaining reads of these fields.

A test should build a Position2 with distinct previous, high, low, last, open, volume and value numbers. It should then check three things: a bid priced exactly at the high, one at the low, and one just outside are highlighted only in the first two cases; the price colour against the previous close is yellow, green and red for equal, above and below; and a null stock draws everything white with no highlight.